Several controllers subscribe to dark-theme changes through an observer class whose name, DarkThemeImpl$$ExternalSyntheticLambda0, says nothing about its purpose. It is used as a shared dispatcher, keyed by an integer, across unrelated components. We want the observer type to have a clear, intention-revealing name so readers can tell what these subscriptions do and maintain them safely.

Today TurboAppHeaderMenuButtonController subscribes with `new DarkThemeImpl$$ExternalSyntheticLambda0(this, 5)`. WowViewController, WowController, the search-app status and navigation bar color classes, PdfViewerStatusBarColorController and YazekaFlexNtpErrorViewController do the same with other integer tags. So the class is a single observer that probably switches on the tag to call back into the owning controller. The name is unclear and ties the type to DarkThemeImpl, even though every caller only deals with the DarkTheme interface. I'm renaming it to DarkThemeObserverDispatcher in the dark theme package. Constructor arguments and tag values stay exactly as they are, so behavior should not change. I'm not splitting it into one observer per caller. That would be a much larger change than a rename.

Every import, field type and cast has to follow the rename. That includes the add/remove pair in YazekaFlexNtpErrorViewController, which must keep using the same stored instance so removal still works. Files not in view probably also use the old name and still need a look. A test should check that each tag still reaches the right controller's update when the theme toggles, and that removeObserver detaches the stored observer.